When an incoming call ends, whether the caller hangs up or it is declined, missed or finished, the ringtone can keep playing because nothing stops it once the call is released. Ringing should stop as soon as an incoming call is over, so the phone does not keep ringing for a call that no longer exists.

The core listener in MOTTManager already reacts to LinphoneCall.State.CallReleased. Today it only hands a background job to Application.getInstance().runInBackground, which writes the ended call to the peer's chat history. It never stops the ringtone, so a ring started for an incoming call can outlive the call. The release state is the one point every ended call passes through, whatever the reason it ended, so I stop ringing there. I limit this to calls whose getCallLog().getDirection() is CallDirection.Incoming. Outgoing calls never start the incoming ringtone, and I don't want a released outgoing call to cut off a ring that belongs to another incoming call. I call stopRinging synchronously on the listener thread, before the history job, so the sound stops at once and not after background work finishes.

One edge case needs a look. When two incoming calls overlap and one is released, stopping the ring silences the other as well. I should also check whether stopRinging copes with being called when nothing is ringing, because an incoming call that was answered will reach CallReleased after its ringing already stopped. A test should release an incoming call that is still ringing and check that ringing stops, then release an outgoing call and check that stopRinging is not called. The history entry should still be written in both cases. The class comment should state the new behaviour.